The group-buy B recommendation item view no longer compiles against the current shared code. The image loader it imports has moved to a different package, and the price info it reads now exposes its current price, suffix, original price and special text through accessors instead of public fields. The view needs to build again and show prices exactly as it does now.

Right now GroupbuyBRecommendItemView imports ImageLoader from the loader package. It reads currentPrice, suffix, originalPrice and specialText directly as fields on BasePriceInfo. Another file in this same sweep imports ImageLoader from the image package, so the old import and the direct field reads are probably why this file breaks. I'll point the import at image.ImageLoader. I'll switch the reads to getPrice(), getSuffix(), getOriginalPrice() and getSpecialText(). Before relying on those names I still need to confirm on BasePriceInfo that they exist and return the same strings. The current price getter is called getPrice, not getCurrentPrice, so I must not guess it from the old field name.

I'm not changing any logic. Both values are still fed to Integer.parseInt, so the documented constraint stays: values like "1,200" or "12.5" would throw. The original price still shows only when the current price is strictly lower. The hide-price string still appears when special text is present. A test should bind an item with 799 against 999 and check that the original price shows. With 999 against 999 it should be hidden. With special text present, the price view should show the hide-price string.